The "reject contacts" menu action repeats the same loop in the contacts tab and in contact search. It adds each of a contact's numbers to the reject list. Keeping two copies risks them drifting apart. Both screens should keep behaving identically: stop at the first number that fails, and show the toast only when every number was added.

Right now the contacts tab's menu handler loads the contact through ContactManager and loops over getPhoneNumbers(). It calls ContactUtils.addRejectNumber for each number, breaks on the first false, and shows the toast only if register ends true. Because register starts false, a contact with no numbers gets no toast. ContactSearchActivity has the same loop written with a raw Iterator and casts. Its comment even says it mirrors the contacts tab.

I'll move the loop into a static helper in ContactUtils, next to addRejectNumber, that takes the contact id and a Context and returns the same boolean. I'll call it from both screens. The semantics must stay exact: stop at the first failure, and an empty list returns false. Numbers added before a failure stay added, as they do today. The search activity no longer needs its Iterator import. A test should pin down three cases: all numbers succeed gives true, a mid-list failure gives false and stops later numbers from being added, and no numbers gives false.